The generated XmlBeans setters pass a bare `(short) 1` or `(short) 2` as the last argument to `generatedSetterHelperImpl`. Examples are setDescription, setGuiLandmark and setGuiLabelPos on abstract edge types, and the array setters elsewhere. Readers have to lean on comments to know what those numbers mean, and the comments disagree, calling it "mode", "kind" or "(short) 1 mode". The setters should state their intent with the named setter-helper kinds XmlBeans provides. Behaviour must not change.

Each single-element setter today calls generatedSetterHelperImpl with index 0 and the literal `(short) 1`. The comments describe that as replacing the one existing element, or creating it when absent, instead of appending a copy. The indexed array setters, such as setAttributeArray, setNodeArray and setEdgeArray, pass `(short) 2` with index i, and the comments on setAttributeArray and setNodeArray say this overwrites an existing slot without growing the list. The literals hide that meaning, and the comments name it inconsistently. I plan to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON for the first case and KIND_SETTERHELPER_ARRAYITEM for the second. That keeps the helper call and only names the kind.

Writing our own local constants is the obvious alternative, but it would duplicate what XmlBeans already exposes and could drift from it. I use the fully qualified name so the generated classes need no new imports. I still need to confirm that those constants hold 1 and 2 in the XmlBeans version we build against, because any other value would silently change behaviour. The same edit goes into every generated Impl class that uses the literals, for example AbstractPatternTypeImpl, AbstractNodeTypeImpl and the request and response types. The comments get reworded to say "singleton kind" or "array-item kind". The GuiLabelPos note about passing the right QName stays.

Tests should pin down three things. Calling a singleton setter twice leaves exactly one element. It creates the element when none exists. The array setter replaces the element at an existing index.